Restoring devices and remotes from a damaged backup file goes wrong. The saved devices are deleted first, and only then does reading the backup fail. The user is left with nothing and still gets the "restore completed" message. A corrupt backup should leave the existing devices alone, and the user should be told that the restore failed.

Right now `restoreDevices` opens the backup zip and first clears every folder in `BACKUP_FOLDERS` with `deleteContents`. Only after that does it extract the entries. Any `IOException`, such as a bad deflate stream in one entry, is caught and printed, and the method returns normally. `RestoreDataTask` ignores the outcome and always returns true, so the toast always says restore completed. I'll make `restoreDevices` return a boolean: false from the catch, true otherwise. The task will return that value, and `onRestored` will pick `restore_failed` or `restore_completed` from it.

Before anything is deleted, I'll read every entry in full into a throwaway `ByteArrayOutputStream` using the existing `copy`. A corrupt entry then throws before any folder is touched. Extracting to a temporary folder and swapping it in would also work, but it is more code. Reading twice costs little because backups are small. A write failure partway through can still leave a partial restore, and it returns false. The test should damage the deflate data of one device entry in a real backup, then check that the device file keeps its old contents and that the failure toast appears.